Saving a ModelInspectRes to the database can fail with no trace, because exceptions in the save path are swallowed. Also, building content values from a null cursor can crash. Failures should be logged so they can be diagnosed, and a missing cursor should be tolerated instead of crashing.

In ModelInspectRes_ORM, getContentValues(Cursor) starts by working out whether the cursor holds at least one record. Nothing guards against a null cursor, so a null passed in probably leads to a NullPointerException on the first call made on it. I'd rather not add null checks everywhere the cursor is used. Instead I can swap in an empty MatrixCursor with no columns. The existing "at least one record" logic should then see no rows and take the empty-row path on its own, and the rest of the method stays untouched. Further down, the save block that ends by updating ORMDbCache catches Exception with an empty body. That is why failed saves leave no trace.

Rethrowing from there would change behaviour for callers, so I'll keep the catch and just log through Timber.e with the exception and a short message. The project probably already has Timber on the classpath, but I should confirm that. Tests should pass a null cursor and expect no exception and the same result as an empty cursor. They should also force the save to fail and check that an error gets logged while the call still returns normally.